The notification actions provider interface speaks in app-local types: it uses a homegrown ObjectWrapper and returns QueueItem lists. Its binder descriptor is the Cast framework's INotificationActionsProvider, so it should use the Cast SDK's own object-wrapper and NotificationAction types. That way it matches what the framework sends and expects.

Today NotificationActionsProvider declares getWrapper returning the app's ObjectWrapper and getActions returning a List of QueueItem. The proxy reads transaction 3 with createTypedArrayList, and the stub writes it with writeTypedList. The typed list must be read with the same creator that the other side wrote, so a QueueItem creator cannot correctly decode NotificationAction parcels coming from the framework. The wrapper has the same mismatch: the framework expects IObjectWrapper from com.google.android.gms.dynamic.

I'll switch the interface to IObjectWrapper and List of NotificationAction and leave getIconIds as int[]. Keeping local types and converting at the edges would mean extra mapping with no benefit. The interface change forces the proxy and stub to change with it, and the impl now delegates to the framework NotificationActionsProvider (getNotificationActions, getCompactViewActionIndices). The ImagePicker binder gets the same treatment. A test should round-trip a NotificationAction list through transaction 3 and a wrapper through transaction 2.